The room's YouTube playback no longer works with the YouTube helper's current API. The room service still reaches the helper's player through the old player-view accessor and still puts the floating player on screen with the old add-to-window call. Neither matches what the helper now offers. The service needs to use the helper's present accessor and show call so that it builds again. Seek, stop, progress, rate and volume sync to the room must behave exactly as before, and so must showing the floating player.

In the RoomService, the listener attached to youtubeHelper forwards player events to roomPresenter. A seek calls seekVideo, close calls stopVideo and then reports play end, and onProgress calls syncVideoProgress. onRateChanged calls setVideoRate, and onVolumeChanged calls setVideoVolume. Each of these reads the service video id through youtubeHelper.getPlayerView().getServiceVid(). The volume path also asks getPlayerView().isMuted() and sends 0 when the player is muted. showYoutubeHelper calls youtubeHelper.addToWindow(). The helper now exposes its player through getPlayer() and shows the floating window through showFloat(). Calls in this file that depend on the old names will not compile until they follow. This fits a broader naming pass, probably part of the same effort: the RoomDetailPresenter's failure callbacks are being moved to new view method names in the same way.

I am only changing names at each call site. I am not adding a wrapper or a getServiceVid shortcut on the helper. A shortcut would hide fewer calls, but it adds surface to the helper just for one caller. The existing null checks on youtubeHelper stay as they are. The isActive() guard on seek stays, and the integer casts do too. I still need to grep the rest of the project for other callers of getPlayerView and addToWindow. I also need to check that the player type getPlayer returns really has getServiceVid and isMuted with the same meaning.

A test should pin down several things. Every listener callback must pass the player's service vid through to the matching presenter method. A muted player must report volume 0 whatever the slider value. close must still trigger the play-end report. Seek must do nothing when the helper is inactive. showYoutubeHelper must show the floating player when a helper exists and do nothing when it is null.